The code is full of lint warnings that make real problems harder to spot. Nearly every view lookup has a redundant cast, one boolean toggle is written as a needless ternary, and a variable in MainActivity is declared on one line and assigned on the next. The image selector in MainActivity is also started with a bare request code of 0, so nothing ties it to the code that handles the result. I want these warnings cleared across the activities, adapters and fragments, with a named request code for the selector. The app must behave exactly as it does today.

Today each view lookup casts its result by hand, for example `(GridView) findViewById(R.id.grid)` or `(ImageView) view.findViewById(R.id.home_GifViewSelect)`. The same pattern repeats in the adapter view holders, SketchActivity's `initUI`, ImageEditActivity, ImageAddText and BottomMenuFragment. `findViewById` on both views and activities is generic on the SDKs the project probably compiles against, so the target type already drives inference. That makes every one of these casts redundant. I still need to confirm the compile SDK is at least the level where the generic signature exists, or dropping the casts will not compile.

I only drop casts where the result goes straight into a typed field or local. That covers `mRateButton`, `mGridView`, `bannerViewContainer`, the selectColor and pen fields, and the like. In `getBannerViewContainer` the field receives the value, not the `ViewGroup` return type, so it infers as long as the field is declared as a `LinearLayout` or another `ViewGroup`. I leave alone the cast on `inflater.inflate(...)` in BottomMenuFragment, because `inflate` is not generic and returns a plain `View`.

In PicturePlayActivity, `isReverse = !isReverse ? true : false` is just `!isReverse`. In MainActivity, the split declaration of `isOpenPermission` folds into one line with its `getSharedPreferences("preferencesOpenData", ...)` read. The default of true and the first-launch copy condition stay as they are.

The request code is the one change that can alter behaviour. `MultiImageSelector...start(MainActivity.this, 0)` sends the selector's result back tagged 0. If I give it a named constant whose value is not 0, any comparison in `onActivityResult`, or in whatever else reads that code, must use the same constant. Otherwise returned images would be silently dropped. So I need to check MainActivity's result handling and point it at the same named value. The constant lives in the project's shared constants holder, so other screens that start the selector can reuse it later.

A test should show the gallery grid still fills and edit-mode selection still toggles the check mark. Picking images from the selector must still reach the result handler and go on to the next screen. Reverse playback must still switch the icon between its two states.